CameraController keeps two parallel 128-slot static arrays: a Cursor array named `sprites` and the KeyPress array `keyEvents` that holds this tick's key events. Its teardown clears `sprites` but leaves `keyEvents` referenced. The class should have a single, correctly named key-event buffer, and teardown should release it.

Right now CameraController declares `sprites` as a Cursor[128] next to `keyEvents` as a KeyPress[128]. The comment says the tick copies up to 128 key events into `keyEvents`. The teardown method, unless its division guard throws for `check` in -123..-51, nulls `sprites`, `archive`, `sizes` and `pendingQueue`, but never touches `keyEvents`. Related work is turning "Cursor" and "sprite" names into the real key and mouse types: Pathfinder now extends KeyPress, and GameTick reads MouseClick.current instead of SceneUtil.spriteCache. So `sprites` is probably a leftover duplicate of the key-event buffer under an old, misleading name.

I'll drop `sprites` and have teardown null `keyEvents` in its place. Keeping both arrays would leave two candidates for the same role. Moving `spareCount` changes only where it is declared. First I need to search for every reader of `CameraController.sprites` and point each at `keyEvents`, or the build will break. A test should check that a teardown call whose `check` passes the guard leaves `keyEvents` null, and that a `check` in -123..-51 throws before any field is cleared.